The repository wrappers in app.api2 reuse the same simple names as the network interfaces in app.api: WelfareApi, CommonApi, UserApi and ConfigApi. Call sites like ServiceLocator then have to spell out fully qualified names, and readers cannot tell a repository from a raw API. Give the wrappers names that cannot collide with the interfaces.

At present the app.api2 class that wraps app.api.WelfareApi is also called WelfareApi. WelfareViewModel imports app.api2.WelfareApi and holds it lazily through RepositoryFactory. ServiceLocator imports the app.api2 classes, so it has to write app.api.CommonApi, app.api.UserApi and app.api.WelfareApi in full, and a comment there explains that workaround. The real problem is the name collision. The fully qualified names only work around it. The other app.api2 classes already use the Repo suffix (AccountRepo, WithdrawRepo, HistoryRepo), so I'm renaming to WelfareRepo, CommonRepo, UserRepo and ConfigRepo instead of inventing a new convention.

In this view model only the import and the type of the lazy repository field change. RepositoryFactory has to change to produce WelfareRepo from a renamed ServiceLocator.getWelfareRepo. TaskViewModel has to follow the same renames, and any other callers of getCommonApi, getUserApi or getConfigApi still need a look. Behaviour does not change. The main check is that everything compiles, along with a quick check that getInstance still returns the same singleton.